The Javadoc comments on the tests in TopicTest begin with a "Job 2:" prefix. The label points to some outside work plan and means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so it stays clear without that context.

In TopicTest, the comments on topicHomeSubscribesAndUnsubscribes and topicSquareShowsItsPostsAndSearchKeepsHistory both start with "Job 2:". After the prefix, each states the behaviour well: the topic home lists my topics and the hot ones and its button subscribes and unsubscribes, and a topic's square opens on its tab while search keeps and clears history. The prefix is the only problem. It ties the comments to a planning label that will go stale and tells a maintainer nothing about the code.

I'll drop the prefix and leave the rest of each sentence as it is, starting it with a capital letter. I won't reword the descriptions, because they are already accurate. Other test files probably carry the same kind of label, so they need a look and the same cleanup so the style stays consistent. This is a comment-only change, so test behaviour and assertions stay exactly as they are, and no new test is needed.